Several methods store a result in a local variable and return it on the very next line, which adds noise and trips static-analysis warnings about redundant locals. Return such values directly, so the code reads more cleanly while behaving exactly as before.

In SetPassengerDetailHandler, getPassengerList assigns PassengerDetailDB.all(activity) to passengerDetails and then immediately returns it. setCustomDialogTitle does the same thing with the view it inflates from R.layout.select_saved_passenger_dialog_title. Neither local is used anywhere else, and it is not there to help with debugging or typing, so it only adds a line. I will return each expression directly. The doc comment on getPassengerList says the database is read again on every call, and that still holds because the call stays in the method body.

The same cleanup is needed in other places, such as DefaultFragment.onCreateView and FlightLowFareDestinationSearch.parse2. In parse2 the explicit cast goes away as well, which probably depends on Util.parseGson being generic, so that needs checking. These are pure refactors and nothing changes at runtime. The existing behaviour is enough to test: the list returned for saved passengers and the inflated dialog title should be the same as before.